The cross-promo banner path in `launchCrossPromoBanner` calls `showCrossPromoBanner` directly on `AdsManager`. That no longer matches how the ads manager exposes it, so the detail screen's fallback banner breaks. It should call the same way the gallery screen now does, so the fallback ad still shows.

Today `launchCrossPromoBanner` logs that the cross promo is showing. It then switches to `Dispatchers.Main.immediate` to reveal the text view and calls `AdsManager.showCrossPromoBanner(adsFrame)`, as if the method lived on the `AdsManager` type itself. `GalleryActivity` and `DetailActivity` now work through `AdsManager.adsManagerInstance` for `getBanner`, `resume`, `pause` and `destroy`. The gallery also brings in `com.sylerel.medical.app.ads.showCrossPromoBanner` and calls it on that instance. So `showCrossPromoBanner` is probably an extension function on the manager instance now, and the static-looking call here no longer resolves.

The fix is to import the extension and call it on `adsManagerInstance`, the same way the gallery does. Making a companion shim on `AdsManager` would leave two ways to reach it, so I won't. The `finally` block with `NonCancellable` still logs `XPROMO` loaded even on cancellation, and I leave that as it is. A test should check that the cross-promo banner is shown in the ads frame and that the loaded log still fires when the coroutine is cancelled.